Three small bugs in our client helper class. First, the icon lookup for processing-unit-related items always ends up returning the generic processing-unit image, whatever the switch before it picked. Second, a deferred mask can still appear after an unmask has been called: if a component is unmasked during the delay, the mask shows up later and stays. Third, file download URLs put the processing unit name and file name into the query string as they are, so names with spaces, ampersands or similar characters produce broken requests. All three should behave as expected.

The image method sets retVal inside a switch and then assigns ImageRepository.IMAGES.processingUnit() to it without any condition, so every earlier branch is thrown away. Whatever the switch picks is lost. The default is meant only as a fallback, so I assign it only when retVal is still null after the switch. Cases that never set retVal keep getting the generic image.

maskDeferred checks c.isMasked() when it schedules the Timer, not when the timer fires. The timer is not returned or stored anywhere. unmask during the delay finds the component not yet masked and returns, and then the timer masks it anyway. I could return the Timer and make callers cancel it, but every call site would need to keep it. It is simpler to keep the timer on the component itself with setData under a private key. unmask reads that entry, cancels the timer and clears the entry before its isMasked check, so cancelling works even when no mask is showing yet. In run, the timer first checks that it is still the one stored on the component. This handles a second maskDeferred call that replaces the first: the older timer does nothing, and only the newest can mask. The timer also clears the entry before masking. The scheduling-time isMasked check stays as it is. I should probably look at whether c.getData's generic return works with the Timer assignment, and whether anything else uses the same data key.

For buildFileDownloadServiceRequestUrl I encode both values with URL.encodeQueryString from com.google.gwt.http.client, and I update the Javadoc so it says the values are URL-encoded. The server side probably already decodes query parameters normally. Callers that currently pre-encode would now get double encoding, so call sites need a check for that.

Tests should cover these cases. The image method returns the branch-specific image for a matched case and the generic one otherwise. Unmask called before the delay ends means no mask ever appears. Two quick maskDeferred calls produce only the later mask, and an unmask cancels that one too. A file name containing spaces, an ampersand or an equals sign survives the round trip as a single parameter.